Chest details crash or misbehave on devices whose locale uses a comma as the decimal separator, such as German or French. Score rounding should give the same result whatever the device locale, so these users see their chest scores correctly.

In ChestPresenter, formatScore rounds a float to one decimal by formatting it with a DecimalFormat pattern "##0.0" and parsing the string back with Float.valueOf. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. In a locale with a comma decimal separator it produces something like "12,3". Float.valueOf always expects a dot, so it throws NumberFormatException. The doc comment also notes that rounding can turn a value into -0.0, and that behaviour should stay as it is.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat constructor, so the round trip always uses a dot with no grouping. I could rewrite the rounding with Math.round arithmetic instead, but that would change how rounding and the -0.0 case work. Pinning the symbols keeps the current result on every locale. A test should set the default locale to something like Locale.GERMANY, run formatScore, and check that it returns the rounded value without throwing.